Opening the options screen from the main menu flips the sound setting by itself. The same FIRE press that opens the screen also toggles sound, so just looking at the options silently turns sound off. Opening the options screen should leave the sound setting alone, and only a deliberate press on that screen should change it.

In GameCanvas the FIRE / KEY_NUM5 case calls selectItem and then toggleSound on every press. The comment says this is on purpose: toggleSound sees the screen that selectItem has just switched to. So choosing the options entry both opens screen 2 and toggles sound. soundOption also starts at 0, while SoundPlayer.soundOn starts on, so the two disagree until the first toggle. I'll make the press run toggleSound when screenState is 2 and selectItem otherwise, and start soundOption at 1 to match soundOn. Probably toggleSound already checks the screen and the menu item itself; that needs a look to make sure a FIRE on BACK still goes through selectItem.

The MenuTest case has to read soundOn before choosing option 2 and check it is unchanged once the screen opens. It should also check that two FIREs toggle it and restore it, and that going BACK and opening the screen again doesn't flip it. The TableTest helper comment about the toggle on entering no longer holds.